Several Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a deadline and report what the screen shows. The copies have drifted. One uses its own 15-second limit and treats `false` as a result. Tests should share one waiting behaviour and one time limit, so that a fix or timing change applies everywhere.

In this MT4 test, `await` loops until `AppStart.WAIT_MILLIS` passes. Each pass idles the main looper for 50 ms, returns `found()` if it is neither null nor `false`, and sleeps 50 ms. On timeout it fails with the visible TextView texts. The document-upload user and `TransactionFormTest` have near-identical bodies. `TradingMT5ScreenTest` differs: it uses `settle(100)`, its own 15 000 ms limit, and it does not reject `false`. I am moving the loop into `AppStart` as one `await(what, texts, found)`. Each caller passes only a lambda that says what the screen shows, because that is the one part that really differs (TextViews here, Compose semantics text in the upload flow). This file then drops the `Looper`, `Duration` and `shadowOf` imports.

The shared `await` should probably keep the "not false" rule, so boolean conditions still wait. For the MT5 screens that is a small behaviour change, and so is the new deadline. One MT5 test needs an explicit `settle(300)` after typing lots, because it can no longer rely on the old loop's timing. A test should check that `await` returns once the condition appears and fails with the screen texts in its message.